Several decode methods in the attachment decoder store the parsed response in a local variable and then return that variable on the next line. The variable adds nothing and makes the methods noisier than they need to be. This is the pattern static analysis flags as "local variable immediately returned." The same cleanup is being done across the DAO and DB utility classes. The attachment decoder should match, so each method returns the parse result directly. Behaviour must stay exactly the same.

In the authentication decode method and in decodeSliceDownload and decodeUploadStatus, the code works the same way. It concatenates protocolHeader and protocolBody into one byte array and parses a base AttachmentsResponse. It then hands that to a type-specific static parser: parseAuthentication, parseSliceDownload or parseUploadStatus. The parser's result goes into a local typed as AttachmentsResponse, and that local is returned at once. The local is never read anywhere else, so it exists only to be returned. That is the whole smell.

The fix is to return the static parser's result directly. I keep the attachmentsResponse local. It is used as an argument, not returned, so inlining it would only make one long nested expression and gain nothing. I also leave the copied header/body concatenation alone, even though it repeats across the three methods. Pulling it into a helper would be a real refactor beyond the scope of this sweep, which only targets immediately-returned locals. The declared return type stays AttachmentsResponse, and the parsers' return types already satisfied it through the old assignment, so the code compiles the same way.

There are no edge cases to speak of. Null or exceptional results from the parsers pass straight through, just as before, and evaluation order does not change. Nothing else in the file needs touching for this. Existing decode tests, if any, should still pass unchanged. A useful check is that each decode method returns the same kind of response for the same input bytes.